The association property mapper and a few related classes carry leftover noise that makes them harder to read than they need to be. There are locals declared far from their use and initialised to null only to be overwritten, a field that is pointlessly nulled just before being assigned, redundant casts and temporaries before a return, an unused counter with a stale FIXME, and a reflective getter call that passes a bare null as the varargs argument. I want this code tidied so each variable lives where it is used and the intent is obvious, with no change in what the mapping does.

In the AssociationPropertyMapper constructor, when either @JoinColumn or @JoinColumns is present, the code first sets this.joinColumns to null and then immediately assigns it in both branches of the following if/else. That null assignment is dead. Before the loop over the join columns it also declares referencedColumnName, propertyMapper, cg and getter, all set to null, and reuses them on every iteration. Nothing reads them after the loop, so I can declare each one inside the loop body. The CompoundGetter can be passed straight to getters.add without a temporary. The statement-setting method has the same pattern: Getter getter is declared null outside the loop and only assigned inside the colunasAdicionadas check, so it belongs inside that block.

This is purely a scope cleanup. The default-to-name rule for an empty referencedColumnName stays. So does the NullPointerException when the related mapping lacks the column, and the IllegalArgumentException when neither annotation is present. I'm keeping those as they are and not folding in behaviour fixes. The same kind of tidy applies elsewhere. FRMObjectStatement can return the result of obterObjetos/obterObjeto directly. That should drop the unchecked casts, which presumably only compile if those methods already return the right generic type, so I'll check their signatures. The String.valueOf wrapper in the WHERE builder goes too, though that is not a pure no-op. With a null obterOndeSQL, String.valueOf gave "null" and new StringBuilder(null) throws, so I'll confirm getObterTodosSQL never returns null there. CompoundGetter's firstObject can be assigned where it is declared. GenericObjectBuilder's object moves into the try, and the unused int i and its FIXME go, since each mapper is called in the two-argument form. SimpleGetter should call getterMethod.invoke(obj) with no explicit null, which avoids the ambiguous-varargs warning and passes an empty argument array to a no-arg getter.

Since nothing should change in behaviour, the existing tests are the guard. A focused check would map an entity with a single @JoinColumn and one with @JoinColumns, then confirm the foreign-key values bound on the statement match the related entity's properties. It should also confirm that a null related object still binds through the null-returning CompoundGetter path.